Calls to getPresenter() across the MVP activities, views and dialogs still carry explicit casts to the concrete presenter type. The base classes are generic over the presenter, so these casts are redundant noise. I want them dropped so the code reads cleanly and the compiler, not a runtime cast, checks presenter usage.

In SoundIdentificationResultActivity, the success path of the voice card update calls getPresenter() and casts the result to SoundIdentificationResultPresenter before calling saveVoiceCard with the URL from the SoundIdentificationResultView. The activity extends SplitSupportMVPActivity, which is probably parameterised over the view and presenter types, so getPresenter() should already return the concrete presenter. That would make the cast a redundant leftover that hides the generic contract. Related classes such as PrivacyActivity, SuperManagerOperationDialog and the MVPBaseView subclasses carry the same cast and need the same cleanup.

I drop the cast and call the method directly on getPresenter(). I keep the SoundIdentificationResultView cast on _$_findCachedViewById, because that method returns a plain view and the cast there is still needed. Before removing any cast I need to confirm that the base class's generic parameter matches, or the call stops compiling. Behaviour does not change: the same presenter receives the same argument. Compilation is the real check, and a smoke test of the voice card save is enough.